In YZJApiUtil, the local names hide what the values hold. The parsed response from the Yunzhijia call is named `tenants`, but it is just the generic reply map with `success`, `error` and `data` keys, and it holds no tenant list. In the company-creation method, the value returned from the call is named `obj`. Readers have to trace each value back to learn what it is. I want names that say what each value holds, so the code reads correctly. Behaviour, error codes and messages must stay exactly as they are.

In the shared request helper, the response string is cast with JSONUtils.cast into a HashMap and stored as `tenants`. The code then checks whether `success` is a Boolean, throws a KDException with code 605 carrying `error` when it is false, and otherwise returns `data`. Nothing about that map is tenant-specific. The name probably comes from copying a tenant-lookup call, and it misleads anyone reading the create-company path. That caller receives the result as `obj` and casts it to a Map named `dataMap`. So the same value is vaguely named at the source and precisely named one step later.

I'll rename `tenants` to `respMap` and `obj` to `respData`, so each name says it holds the response map or its data payload. I'm keeping these as local renames rather than extracting a response-parsing helper or a typed result class. A helper would change structure and error flow, and that is more than the naming problem needs. The renames are purely lexical. Every use inside each method must switch over, including the one in the String.format call for the error message, or it won't compile. Nothing outside these methods sees the locals.

Edge cases are unchanged. A null `data` still makes createCompany return null, a non-Boolean `success` is still ignored, and a false `success` still throws 605. Existing tests for these paths should pass untouched. If I add a test, it should pin down two things: a false `success` raises 605 with the `error` text, and a reply with data yields a company whose eid is set.